The view binding classes look up child views through several different helper classes, such as x1.ViewFinder, viewutil.ViewFinder and views.ViewFinder. These take different method names. Each binding should use the standard AndroidX view-binding lookup, so every binding reads the same way and no ad-hoc helper dependency is needed.

Right now JyhActivityTestBinding calls ViewFinder.findChildViewById from x1 for its btn and tv lookups. Other bindings import ViewFinder from viewutil or views, and ItemMainProductListBinding even calls ViewFinder.find, so the same job goes through differently named entry points. androidx.viewbinding.ViewBindings.findChildViewById is the matching standard helper. The file already pulls in the androidx.viewbinding package for the ViewBinding interface, so switching to it is the natural fix. Writing yet another local shim would only add one more variant.

The missingId block stays as it is. Lookup order, the null checks and the break that reports the first missing id all stay unchanged. Only the import and the two call sites change here. The same swap has to happen in every other binding, including the ones that cast explicitly. After that I still need to check whether the old ViewFinder classes are referenced anywhere else before anyone removes them. A test should inflate each layout and confirm that a layout missing both views still reports btn first.